The activity setup code is full of redundant explicit casts on view lookups, and one place casts a lambda to the OkHttp interceptor type for no reason. These casts add noise and lint warnings without adding type safety. The code should read cleanly while behaving exactly as it does now.

In DrawerActivity's onCreate and its menu setup, every findViewById result is cast by hand: to RecyclerView, Toolbar, FrameLayout and DrawerLayout. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point, just through an implicit cast instead of an explicit one. The fields container and drawerLayout are already declared with concrete types, so inference works for them too. I'll check that the compile SDK is new enough for the generic signature before relying on it.

The same cleanup belongs in BaseActivity's onCreate, for baseContainer and connectionStatusView. In HueClient, the lambda added to clientBuilder.interceptors() is cast to Interceptor even though the list's element type already sets the lambda's target. Removing that cast leaves the okhttp3.Interceptor import unused, so it goes as well. No behaviour changes, so no new test is needed. Building the project and opening the drawer and the base layout once confirms the views still bind.